When a user is signed out, the onboarding is supposed to appear inside its night backdrop: the welcome screen, or the login screen when there is a sign-out reason. Instead, the backdrop's content block treats what it receives as a profile state and draws a profile screen. It is handed a navigation controller, a start route and the session status, so the onboarding does not appear and the screen can fail outright. The backdrop should host the onboarding's own navigation, open at the start route it is given, and fill the whole backdrop, so signed-out users can sign in again.

Case 6 of ScreenLambda is the content of the night backdrop. Right now it casts value1 to ProfileState and value2 to an initials string. It builds a fillMaxWidth modifier, remembers four NavigationLambda instances (kinds 4 to 7) as navigation callbacks, and keys a LambdaDispatch(14, state2, status3) on the state and the status ordinal as a retry action. It then calls ElementUtils.ProfileScreen. The caller in MultiScreenLambda case 0 builds ScreenLambda(6, navigator, accountName, status), so value1 is the navigation controller and value2 is the start route of the onboarding graph. The casts do not match what arrives, so the onboarding can never render here; the first cast would probably throw as soon as the backdrop composes.

The fix is to make case 6 render what its caller intends. I'll treat value1 as a NavHostController and value2 as the start route, keep value3 as the SessionStatus, and call NavHost with the controller, the start route and a fillMaxSize modifier. The signed-in side hosts its graph the same way, with four transitions and a graph builder, so the onboarding should follow that shape rather than some hand-rolled switching between screens. The four remembered NavigationLambda objects take the four transition slots, and LambdaDispatch(14, …) becomes the graph builder. I still need to confirm that NavigationLambda kinds 4 to 7 produce enter and exit transitions, and that LambdaDispatch kind 14 expects a controller and a status and registers the onboarding routes. If either expects something else, the casts inside them will fail the same way.

The remember structure stays. The four transitions capture nothing, so they are built once on first composition. The builder is keyed on changedInstance of the controller and on changed(status3.ordinal()), so a new sign-out reason rebuilds the graph even though the status object itself is not a key. The BoxScope receiver check and the shouldExecute / skipToGroupEnd skipping stay as they are. For the NavHost call I pass null for content alignment, the graph's route and the size transform, with default mask 536. That mask sets bits 3, 4 and 9, which are exactly those three parameter positions, and both changed words are 0. The ProfileState and ElementUtils imports go away, and fillMaxWidth becomes fillMaxSize so the host covers the backdrop.

Around this, MultiScreenLambda reads the current route through destination.getRoute() instead of the unclear field access it uses now. It still passes !equals(route, "welcome") to nightBackground, so a missing selection or a null route still gives the night background. ContentLambda's signed-out branch switches from ShowLoginMessage to the onboarding host, and its signed-in branch to the conversations host, so this backdrop is actually reached. The reason-keyed movable group there is what resets the onboarding when the sign-out reason changes.

For edge cases, the start route can be "welcome" or the login route, and whichever one is passed must be registered by the builder. Otherwise NavHost will fail at its first composition. Recomposing with the same controller and status must not rebuild the graph. A different status ordinal must rebuild it.

A test should compose the signed-out path with a test controller and check three things: the destination starts at the given route, the node tagged "onboarding" is present, and nothing throws. It should also check that navigating from "welcome" to login turns on the night background, and that changing only the status to another constant re-runs the builder while the transitions stay the same instances.